In the search screen, pressing back does the wrong thing. When the default view is already showing, back clears the search instead of closing the screen. When results are showing, back closes the screen instead of returning to the default view. Back should restore the default view when it is hidden and close the search only when it is already visible.

Right now `onBackPressed` in `SearchFragment` looks up `containerDefaultView` and enters its reset branch when that view is visible. That branch clears `etSearch` with an empty `setText` and hides `searchEmptyView`, and it probably goes on to re-show the default content. The check is inverted. The reset only makes sense when the default view is hidden, meaning the user is looking at results or the empty state. When the default view is already up, back should fall through and close the search. The fix is to negate the visibility check rather than swap the bodies of the two branches, because the reset body is already right for the hidden case. The class doc comment also says "if it is showing" and needs to say "if it is hidden".

Both branches still return true, so back stays consumed either way and the return value does not change. A test should check two things. With the default view hidden, back clears the search text, hides the empty view and leaves the screen open. With the default view visible, back takes the close path.